The share button can send the wrong file. When the wallpaper address returns an error status, such as a missing picture, the screen still shares whatever file was saved, and that file is the server's error page. The user then sends a broken attachment with the store link. A second problem: after "Set Wallpaper", the "Wallpaper Set Succesfully" alert appears even when setting the wallpaper failed. Sharing should happen only when the picture was actually fetched. The success alert should appear only when the wallpaper really was set, so users are not told something untrue.

Today `Web1$GotFile` sanitizes all four event arguments but keeps only the file name. It rebinds that name to a runtime error if the variable is unbound. It then calls the share method on the saved file with a message that joins the fixed store text and `Package1`'s `PackageName`, and finally dismisses the progress dialog. `Wallpaper1$WallpaperChanged` sanitizes `success`, throws the result away, and always shows the "Wallpaper Set Succesfully" alert.

The share bug comes from the event firing for any finished request, not only a good one. The web component writes the response body to a file whatever the status is, so a 404 still delivers a `fileName`, and that file holds the error page. The response code is the only thing telling the two cases apart, and right now it is sanitized and discarded. The wallpaper handler has the same shape: its outcome flag arrives and is ignored.

For the share, I keep the sanitized response code and run the existing share call only when it equals 200. I compare with `Scheme.numEqu` against an `IntNum` made once in the static initializer, next to the other constants this screen builds there. `equals` on a boxed integer is the obvious alternative, but the value may reach the handler as a different numeric type, and a numeric comparison doesn't care about that. I accept only exactly 200, not a range. The request is a plain GET of a picture, so 200 is the response that carries it. The progress dialog dismissal stays outside the condition. Otherwise a failed download would leave "Please Wait." spinning forever.

For the wallpaper, I keep the sanitized `success` and show the alert only when it is not `Boolean.FALSE`. In the other case I return `Values.empty`, matching how the rest of this code treats truthiness: anything but false counts as true. The alert in `setButton1$Click` still fires before `SetWallpaper` is called, so a failed attempt now shows only "Wallpaper Changed". I'll reword the comment there so it says the second alert comes only once the wallpaper is set. Both handlers still call `runtime.setThisForm()` in the same place.

Besides the two handlers, the screen needs the new static field declared beside the other constants and initialized in the static block. I also need to check that `IntNum` and `Values` are already imported in this file. The unbound-variable fallback for the file name stays as it is. If the response code is not a number at all, `numEqu` may throw. That's worth checking, but the component should always supply an integer there.

The tests should pin down three things. Opening the screen on an address that does not exist and pressing the share button must start no activity. The existing successful share must still send the downloaded PNG with the message. When setting the wallpaper fails and the bitmap is unchanged, the only alert shown must be "Wallpaper Changed", with no success message after it.